In DaySleepPolicy.getRemainingTime, the local variable holding the parsed day-sleep end time is misspelled "endEimt", which makes the comparison against the current time harder to read and search for. Rename it to endTime with no change in behaviour. The same misspelling in NightSleepPolicy should be fixed too.

Right now getRemainingTime declares nowTime, endEimt and startTime. It parses the current "HH:mm" time, the configured day-sleep start and the day-sleep end with one SimpleDateFormat. Then it branches on whether nowTime is less than endEimt. Before the end it returns start minus now; after it, the count runs to the next day's start. The odd spelling is only a naming problem, but it appears in the declaration, the assignment and the condition. Those three places have to change together, or the code will not compile.

I am doing a plain rename and not restructuring, because the branch logic is outside this task. NightSleepPolicy has the same misspelled variable in the same spots, so I am renaming it there as well to keep the two policies consistent. Its branch arithmetic and signs stay as they are. Behaviour should not change at all. Any existing test of getRemainingTime should still pass, and a test comparing its results before and after the rename should get identical values.